The dictionary's save-word action does not build against the project's current layout. It imports capitalize from a package that is no longer used, and it reads the typed word through a binding field name the screen's handlers do not use. It should compile and save the word the user typed.

Right now saveWordCoroutine imports capitalize from metrics and reads binding.inputField. The rest of this module's action code is moving to app.metrics for its view and string helpers. wordExistsCoroutine and DictionaryActionRunnable read the search box as binding.searchET, an extension property mapping ScreenBinding's inputField to an EditText. I want the save path to match that. If it stayed on the old import it would probably fail to resolve. Reading inputField directly would also bypass the EditText cast the other handlers rely on. So I swap the import to app.metrics.capitalize and read searchET.

Nothing else in the function changes. It still trims, capitalizes and formats the date the same way. A test should confirm that typing "  apple " saves "Apple". That is exactly the form wordExistsCoroutine looks up, so the two must stay in step.